The action handler API has been reworked, and the handler that shows or hides the action window no longer matches it, so it will not build. It needs to follow the new API like the other handlers do. Its behaviour must stay exactly the same: the hide entry in the list, and the hot-event toggle that hides the window only while the main keyword is active.

The handler is still written against the old API. It overrides `isSupportHotEventTrigger()` as a function that returns true. It reads `AppInfo.actionWindow.isVisible` as a property. It builds its `ActionResult` with the `titles` and `callback` parameters, and composes the title with `getHighlight`, `getSeparateByBundledLanguage()` and `getPlain`. The sibling handlers are moving to the new API, so the old forms probably no longer resolve. Under the new API, the hot-event flag is a `val` override, visibility is a call to `isVisible()`, and the result takes `title` and `callbacks`. The title pieces become `.highlight` and `.plain` extension properties plus a `separateByBundledLanguage` property. I follow that same API rather than keeping local copies of the old helpers, so this handler stays consistent with the rest.

The logic stays as it is. On a hot event, a visible window hides only when `Composes.actionWindowProvider?.getActiveKeywordPin(true)?.scene?.isMain() == true`. A null provider or a null pin makes that check false, so those cases take the switch-back path. The list entry keeps the id "actionwindow.visible.toggle", score 100, the window_visible logo and the `FORCE_HIDE` behaviour.

A test should check two things. The result's title keeps the order of highlighted "hide", then the separator, then plain "action window". A hot event should hide the window only when the main keyword is active. Any other handlers not yet updated still need a look.